SendMessageTask implements hb.a_2 and returns Sa.p_2.a, and it is unclear what either of those is. Code that expects a no-argument Kotlin function cannot call this task directly. It should be a standard zero-argument function that returns Unit. It must still forward first and second to openCollectFolder in that order.

SendMessageTask holds a MessagesActivity plus two strings, first and second. Its invoke() calls activity.openCollectFolder(first, second) and then returns Sa.p_2.a. The class implements hb.a_2, and what that interface means is unclear. Since invoke() takes no arguments and hands back a dummy result, it is probably a zero-argument callback, so I am switching it to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. Nearby code already uses the same pattern: ContactTabAction implements Function0 and returns Unit.INSTANCE. I'm using fully qualified names so the imports stay as they are. The unused Companion local stays, since it has no effect.

Call sites that build or invoke this task through hb.a_2 still need checking. They should accept a Function0 now. A test should check that invoking the task calls openCollectFolder once with first and second in that order, never swapped, and that it returns Unit.INSTANCE.